The event payload builder has two payload key constants whose names don't match what gets stored under them. The key called "device model" is filled with the device manufacturer. The key called "OS version" is filled with the device model. Anyone reading or extending the payload code is misled about which field carries what, and could easily wire the wrong value in later. The constants should be renamed to describe the values they actually hold. The serialized payload and the wire format must stay exactly the same.

In the payload keys holder inside EventPayload, deviceModelKey and osVersionKey are both built from decoded string entries. In both payload-building methods, deviceModelKey is paired with DeviceUtil.getManufacturer() and osVersionKey with DeviceUtil.getModel(). The names contradict the values. Nothing in those methods puts an OS version under osVersionKey. The field names simply describe the wrong things. The related interface and DeviceUtil files are being given clearer local names in the same pass, so this belongs to a broader readability cleanup.

I could either rename the constants or swap which getter feeds each key. Swapping would change what the server receives under each key string, and that is a behavior change I have no grounds for. Renaming keeps every key string and every value as they are. So I'll rename deviceModelKey to manufacturerKey and osVersionKey to modelKey. The decode calls stay the same, StringDecoder with 47 and StringDecoder2 with 148, and only the Java identifiers change. I won't try to read those encoded entries to confirm the names. The pairing with the getters is enough evidence.

Both put-sites need updating: the one near the international-flag branch and the one after isAdEventKey. They differ only in the deviceSourceKey source, and that should stay as it is. These are public static fields, so other classes may reference them. Before finishing I still need to search the project for any other uses of the old names, or the build will break. A useful test builds both payload variants and asserts that the JSON has the same key strings mapped to the same manufacturer and model values as before. That pins the rename as purely cosmetic.